The package compiler deploy test does not exercise the path users actually take. It compiles the package by calling the compiler directly, then runs the "deploy" target of package_compiler_support.xml through a hand-built Ant project. That only imitates what compile_package does, so a break in the real command's compile-and-deploy sequence would go unnoticed. The test should drive compile_package itself, the same way it already drives undeploy_package, and check that the package's tables appear and then disappear.

Right now the test writes a small ecore model and calls new PackageCompiler().doCompilation(...). It then calls its own runTarget helper, which creates an Ant Project, sets PackageCompiler.package.name, loads target/classes/etc/package_compiler_support.xml and executes "deploy". After that it counts the package tables and runs UndeployPackageCommand. So the undeploy half goes through the real command, but the deploy half is a copy of what the command probably does internally. If the command's sequence of steps, its property wiring, or the script location it uses ever drifts from this copy, the test still passes.

The fix is to run new PackageCompilerCommand(new String[] {ecore.getPath()}).executeCommand() and assert that it returns 0, matching the undeploy call. That removes runTarget and the Ant Project and ProjectHelper imports, and the class comment should say plainly that compile_package compiles and deploys. I prefer this to keeping the helper and only tidying it. The point is to test the command's own wiring. The command probably takes the package name, PcTest, from the model, so the test no longer passes it. That is worth a quick check in the command's code.

The assertions stay the same: three tables exist after compiling, none exist after undeploy, and target/lib/PcTest-xmetagen.jar is gone. The exit code matters. A nonzero return from the compile step should fail the test right away, rather than surface later as a confusing table count. Any setup the command depends on, such as xmeta.home or the repository connection, should be looked at to make sure the test still provides it.